Every request the app makes spells out the full server address and path inline, in the main screen, login, registration, password change, earnings, profile and version-check code alike. Pointing the app at a different server, or fixing a path, means hunting down and editing each literal by hand, and it is easy to miss one. All server endpoints, including the image base address, should be defined in one place so that a server move is a single edit.

Right now MainActivity calls OkHttpClientManager.postAsyn with a hard-coded absolute URL in three places: the version check, the order upload and the order cancel. The same pattern repeats in VersionUtil, LoginActivity, RegisterActivity, ModRegisterActivity, PasswordModActivity, MoneyActivity and PersonalActivity, and the last one also builds an image URL from a separate literal without the port. The host and context path are duplicated everywhere, so a server change touches many files. The getversion URL even appears twice, once in MainActivity and once in VersionUtil.

I'll add a constants class in a constant package that holds the shared base and one named field per endpoint, such as getVersion, upload and cancel. Then each call site references its field. Request parameters and callbacks stay as they are; only the URL argument changes. I prefer static constants to a config file or build variants here because every caller already takes a plain String, so this is the smallest move that centralizes things. The image root is different because it has no port and a different path, so it gets its own field, ROOT_IMAGE_URL, rather than being derived from the API base. Any other hard-coded addresses in files I haven't touched still need a check. A simple test should assert that each constant resolves to exactly the string it replaces, so that no endpoint path drifts during the move.